Slowly dragging a zoomed image in the image viewer often does nothing: small finger movements never start a pan, so the picture only moves on quick swipes. Slow, deliberate drags should pan the image once the finger has travelled far enough overall.

In the ACTION_MOVE handling, lastTouchX and lastTouchY are overwritten on every move event, whether or not a drag has begun. The slop test that decides when isDragging turns on probably measures from that anchor, so a slow finger produces many tiny steps. Each step stays under the threshold, and the anchor keeps catching up before the total distance counts. The fix is to leave the anchor where the finger first went down until the drag starts, and only then advance it every event so pan deltas stay incremental. I also take touchSlop from ViewConfiguration's scaled touch slop in the constructor, so the threshold matches the device density and not a value I have to check separately.

Once dragging is on, behaviour should match today. A short tap that never passes the slop must still not pan. The pinch path through scaleDetector still needs a look to confirm it does not depend on the anchor being refreshed. A test should feed many small moves, each below touchSlop, and check that panning eventually starts.